The product request repository no longer compiles against the current support libraries. The context holder it imports has moved to a different package, and the base repository no longer declares a context accessor for it to override. The media upload helper and the SDK error type have also renamed the parameters it passes. It needs to build again, with the same behaviour for uploads and error reporting.

ProductRequestRepository extends DataLoaderRepository and marks getApplicationContext as an override that returns the injected Application. It imports AppContextHolder from the old o7 package. It calls MediaInspector.buildUploadRequest with a named argument called uri. On a thrown exception it builds an FdkError with message "Something went wrong", status 500, and the exception's canonical class name passed as errorName. These are probably all mismatches with the libraries the project now links against. The sibling repositories, such as the main activity, product detail and cart ones, now import AppContextHolder from appcontext, so this file should use the same package. I keep getApplicationContext as a plain function rather than deleting it, because callers may still use it; that still needs a check. I only drop the override modifier.

The other two fixes are renames of named arguments. buildUploadRequest now takes imageUri. FdkError now takes the class name under exception. The values passed stay the same, so the posted error keeps status 500 and the same message. A test should check that a thrown exception during the request produces an error state with status 500 and the exception's class name. A second test should check that media uploads still build a MediaUploadRequest from the parsed URI.